Custom views read their XML attributes by raw numeric positions into the styleable arrays, with comments explaining what each number means. This is fragile: if an attribute array is reordered or extended, views quietly read the wrong value or nothing at all. The attribute reads should be tied to the attribute names, so the views stay correct whatever order the attributes are declared in.

Today ChecklistItem calls obtainStyledAttributes with StyleableAttrs.ChecklistItem. It then treats index 0 as the icon resource, checks index 1 only for its presence to move the icon to the bottom, and reads index 2 as the label text. A comment is the only thing linking those numbers to meanings. The same pattern appears in UnderlineButton, CircleCard, SearchToolbar, DotView, CircleButton, PrefixInputItem and probably more. If the order of an array changes, these reads point at a different attribute and nothing fails at build time. I could add named int constants next to each view, but those would drift just like the comments.

The generated R.styleable indices, such as ChecklistItem_picoIcon, picoIconAtBottom and picoText, are tied to the declared attributes. I will use them in every hasValue and get call. This assumes StyleableAttrs.ChecklistItem lists the same attributes in the same order as the generated R.styleable.ChecklistItem array, and I still need to confirm that. Some files will need an import of com.zalbevia.pico.nippon.R. The comment listing the indices goes away, but I keep the note that picoIconAtBottom is read only for its presence. The LinearLayout cast and its comment stay unchanged. A test should inflate each view from XML with every attribute set and check that the icon, the icon position and the text come out correctly.